The calculate step of the member query pipeline does not line up with the query biz. It expects a search result paired with the old calculate request type. The pipeline now produces pairs of the search result and the member calculate param. The step should take those pairs and return the biz's own result flow, so the query chain compiles and runs end to end.

Right now `CalculateFlowAction.invoke` takes a `Pair<ThirdVipMemberSearchTO, CalculateReq>`. It calls `ThirdMemberQueryBiz.calculateFlow(biz, pair)` as if that were a static helper. The biz's `calculateFlow` is an instance method taking `Pair<ThirdVipMemberSearchTO, MemberCalculateParam>`, and it is private. `queryMemberFlow` now feeds `MemberCalculateParam` pairs into `flatMapConcat { CalculateFlowAction(biz)(it) }`, so the types no longer match. I change the parameter to `MemberCalculateParam` and call `biz.calculateFlow(pair)` directly, with `calculateFlow` opened to internal. This avoids adding a companion wrapper that only forwards to the instance. `MemberCalculateFunction` gets the same treatment and calls `receiver.calculatePayFlow`. The import of `CalculateReq` goes.

The action adds no logic and just returns the biz flow. A test should pin down that collecting it gives the same results `calculateFlow` produces for that pair. Per its comment, that is a single `calculateNeedPay` result per call. It should also check that inside `flatMapConcat` each recalculated pair is calculated in order and none is dropped. Errors should still reach the `catch` in `queryMemberFlow`.